The edit-interest screen reaches its views through single-letter binding fields such as a, b, c, g, h and i. Nothing in the code says which of these is the back button, which is the add button, or which is each interest style's container. This makes the screen hard to read and easy to break when it is changed. The code should refer to each view by a name that describes it, and the screen should behave exactly as it does now.

Right now setLayout switches on selInterest, and values 17 through 22 each make one layout visible. For 17–20 and 22 it shows field a inside nested bindings b, c, d, e and f. For 21 it shows the top-level field i directly, which is why the comment about style 21 exists. initView passes a to the stat call, sets a finish listener on h, and sets the activity itself as the click listener on g. None of this can be understood without opening the binding class. The binding classes are being regenerated with descriptive names: container, layoutInterest1–6, ivEditInterestBack, ivEditInterestAdd, and rlInterest1–4/6 inside the widget bindings. This activity has to follow those names or it will not compile.

The mapping must keep behaviour identical. I match the old names to the new ones by their declaration order and constructor order in the binding. a is container, b–f are layoutInterest1, 2, 3, 4 and 6, g is ivEditInterestAdd, h is ivEditInterestBack, and i is layoutInterest5. Style 21 stays special because layoutInterest5 is still a plain View, not a nested binding, so the existing comment still holds. I rename in place and do not restructure the switch, because this is purely about naming. The countdown activity gets the same treatment, and anything else that touches these bindings probably needs a look too.

The thing most worth checking is that back and add are not swapped, since both are ImageViews. A manual or UI test should confirm three things: back finishes the activity, add reaches the onClick handler, and each selInterest value from 17 to 22 reveals the same layout it did before.